Image and API addresses are hard-coded as string prefixes in many places, and they are not consistent: several different hosts appear across screens. In the agent registration screen, the five returned ID and photo paths are each glued to a literal host. We want every such address built from one shared base, so switching servers or environments means a single edit.

When the agent registration screen loads an existing application, it takes the five relative paths from agentResult: formal wear, the two ID card sides, the agent card and the hand-held ID. It prepends a literal image host to each and stores the results in formalIdCard, frontIdCard, backIdCard, agentIdCard and handIdCard. Glide loads those values, and according to the comment they are also sent back on submit unless a slot is re-uploaded. The same copy-pasted prefix pattern shows up with this host and others in the adapters, fragments and utilities, so the base address can't be changed in one place.

I'll route all five through HttpRequestManager.getUrl, the same call the other screens are switching to. I won't add a local constant, because that would only move the duplication around. I still need to check how getUrl builds its base, since it apparently reads the application context, and whether it copes with a null or empty path, which plain concatenation tolerated. The submitted values will now depend on that base, so this needs a look. A test should confirm that a returned path becomes the expected full URL for all five fields.